The force-update flow needs to send the user to the app's store page, or to a URL the backend gives. Today the main screen's navigator only handles fragment screens. A screen that is really another activity is treated like an unavailable section and silently ignored. Starting such screens should work.

In the main screen's navigator, forward builds a fragment for the screen through createFragment. When that returns null, the command is dropped and the current screen stays. A SupportAppScreen that only supplies getActivityIntent has no fragment, so a store screen routed through the router probably ends up there and does nothing. Before making a fragment, I'll ask the screen for its activity intent. If the screen is a SupportAppScreen and the intent is non-null, I start it from the activity and return. I won't touch the fragment back stack or any other state.

I prefer this to the force-update code calling startActivity itself. Keeping it in the navigator lets any caller use the router uniformly, which is the usual Cicerone pattern.

One edge case: an intent that no installed app can handle, such as a market link with no store app, will probably throw. That case still needs a look. I also need to update the class comment. Tests should pin down three things: an activity screen starts its intent, it leaves the fragment container unchanged, and fragment screens behave as before.